The lecture explanation content screen never shows its text. Its binding class finds the views in lecture_explain_content.xml and stores the content explain view model, but nothing from that view model reaches the screen. The explanation's title and body stay blank unless some other code fills them in by hand.

The two text views should show the view model's title and explanation text. Each should update by itself when the matching value changes later, and both should clear when no view model is set. Without this the lecture explanation is empty for users.

Right now the binding knows only one view, the root LinearLayout. It maps a single binding slot, passes zero observed local fields to the super constructor, and uses two dirty bits: 0x1 for a new contentExplainViewModel and 0x2 for invalidate-all. onFieldChange always returns false. executeBindings reads mContentExplainViewModel into a local and then does nothing with it. So setContentExplainViewModel triggers a rebind that changes no view. That is the cause: the layout's two text views are not bound to the view model's title and explainText.

The model exposes title and explainText as observable string fields. I want each text view to follow its field both when the model is replaced and when a field's value changes. That means three bound views, so mapBindings gets 3 and the two TextViews are taken from slots 1 and 2 with their tags cleared. The binding also has to watch two observables, so the super constructor gets 2 local field ids: 0 for title and 1 for explainText. The dirty bits need a new layout. Bits 0x1 and 0x2 become the two fields, 0x4 the model and 0x8 invalidate-all. invalidateAll and setContentExplainViewModel then set 0x8 and 0x4 in place of the old values, and the flag mapping comment and class doc should say the same.

In executeBindings I keep the two views apart. The title block runs when dirtyFlags & 0xd is non-zero, meaning title, model or all. The explainText block uses 0xe, meaning explainText, model or all. A change to one field then leaves the other view alone, so one shared mask that rewrites both views on every change is not needed. Each block reads its field from the model if the model exists, calls updateRegistration with that field's id, and passes field.get() or null to TextViewBindingAdapter.setText. Calling updateRegistration every time is what moves the listener to the new model's field when the model is swapped. With a null it should drop the old listener, though I want to confirm that in ViewDataBinding.

onFieldChange has to turn a field notification into the right bit. For local id 0 or 1 with fieldId BR._all, it sets 0x1 or 0x2 and returns true, so the framework schedules a rebind. I am relying on ObservableField.set notifying with BR._all. That is probably true, but I should check it, because any other id would be ignored and the view would go stale.

There are edge cases. A null model, or a model whose field is null, passes null to setText, which clears the text and does not crash. The first binding runs with the invalidate-all bit 0x8 that invalidateAll sets in the constructor, so both views fill in at once. For everything else: the layout XML must hold the title and explainText expressions on the two TextViews so the views get tags for slots 1 and 2. LectureExplainContentViewModel must expose title and explainText as public ObservableField<String> members. It also needs a look whether BR in the askmodule includes contentExplainViewModel and _all as the code expects.

A test should set a model with both fields filled, run executePendingBindings, and check both texts. After title.set, only the first view should change. Replacing the model should show the new values, and a later set on the old model's fields should no longer touch the views. Setting a null model should leave both views empty.